Pinning a theme widget can save a widget to "my widgets" even when the pin event carries no widget id. Separately, a widget preview stacks duplicate views when it is rendered again. The fix should save only real pinned widgets and show exactly one preview per container.

In onPinnedWidgetAdded the guard reads `(id == null || id != 0)`. So a null id passes the check just as a valid id does, and only an id of 0 is rejected. When the pin callback arrives without an id, awaitingPin is cleared and a PinnedWidgetBean is built and saved with no widget id. The intended rule is that both null and 0 mean no usable widget. I'm tightening the condition to `id != null && id != 0`. The existing checks on awaitingPin and myWidgetId stay as they are, and so does the order of clearing awaitingPin before the save. A test should show that null and 0 ids save nothing and leave awaitingPin set, while a positive id saves exactly once.

In the preview binding, the inflated widgetView is added to frameLayout on every bind. Views are probably recycled or re-bound, so old previews pile up under the new one. Calling removeAllViews on the container just before adding the new view keeps one child. This is simpler than tracking or reusing the previous view, because the layout can differ between itemType 4 and the other types. A test should bind the same holder twice and assert that frameLayout has one child.